The launch screen reached from the played-games widget can't report which installed version of an Android game the user opens. It also can't hand its "Open" event to the widget's routing, which accepts only one event type. Both should work so opening a game is tracked with its version.

Right now the receiver's routing, openGameFromWidget, takes a context, the WidgetPlayedGame and an Event. It returns early for a null game and only opens type 1 games. The launch activity wants the installed version name to put in the "appVersion" param, and then passes whatever its tracker's report() builds into the routing. The receiver has no version lookup, and the Event parameter is probably narrower than what report() returns. So I am widening that parameter to android.os.Parcelable. I still need to check that nothing in the method body relies on Event-only members, and that every other caller still compiles.

For the version I am adding a static helper that takes only the played game. The caller passes it no context argument, so it uses AppContext.getApplication()'s PackageManager. It returns null for a null played game, a null game, any type other than 0, or an empty gamePackage. It also returns null when the package isn't installed, because it catches NameNotFoundException. Tests should pin down each null case and show that an installed type 0 package yields its versionName.